The code reaches the application context through several different static accessors: getAppContext, getContext, and c. It should use the single application instance everywhere. Having many entry points for the same object is confusing, and any accessor that no longer exists breaks the build.

In this fragment, the comment adapter is built once and fed commentList. It currently receives RalderioApplication.getAppContext() as its context. Other call sites reach the same object through getContext() or c(). The application class now exposes only getInstance(), which returns the instance stored in onCreate. So getAppContext() is no longer the agreed entry point and probably does not resolve any more. I'm switching the adapter construction to RalderioApplication.getInstance().

The Application is still a Context, so BaseListAdapter gets the same kind of object as before. It only needs it for inflating item_product_assessment. The adapter stays guarded by the null check, so later pages still mutate commentList rather than rebuilding the adapter.

The same rename touches TypeActivity, FileCache, AreaCache, MainTabActivity and BaseRequest. The remaining callers still need a search. A compile is the real check here, plus a quick look that the comment list still renders and pages.